The members injectors for our activities, fragments and layouts depend on classes with unclear package names (`fb.Providers`, `nc.Provider`) instead of Dagger's and javax.inject's own APIs. They should use the standard Dagger types. That way the presenter and view-state fields get proper Lazy handles that build their object once, on first `get()`.

Today `LoyaltyFindActivity_MembersInjector.injectMembers` wraps `presenterProvider` and `viewStateProvider` with `Providers.lazy(...)` from `fb.Providers`, and the providers are typed by an `nc.Provider` import. It is unclear what those packages are or whether they exist in the build. I also can't tell whether their Lazy memoizes. The sibling injectors (gallery, lists, onboarding, supply, filter, orders and others) use similar ad hoc names such as `internal.Providers`, `lazyload.Providers` and `nc.a_2`. So this is a project-wide cleanup, not a single-file fix.

I'll switch each import to `javax.inject.Provider` and wrap each provider with `dagger.internal.DoubleCheck.lazy`. That is what Dagger's own generated injectors use, and its Lazy caches the first instance. I'm not keeping a local helper, because that would reintroduce a nonstandard dependency. Field and constructor types that used the odd provider types need the same change, as in FilterActivity and OrderHelpLayout. A test should check three things: injection doesn't call either provider, repeated `get()` returns the same instance, and each provider is invoked once.